The report-issue test opens Kacchi House from the food restaurant list with a direct programmatic click on the row's details area. No real finger touches that row. The test should open the restaurant the way a user taps it, like the other food-list tests that open a restaurant.

Right now the test finds the Kacchi House row among the direct children of rvFoodRestaurants. It takes that row's rlDetails view and calls performClick on it. That fires the click listener straight away, even if the view isn't where a tap would land or something else would catch the touch. The food-list tests are moving toward real touch input; a new test drags the list with MotionEvents and expects the delivery-fee tooltip to show. Given that, a bare performClick could hide a row that a real finger can't reach.

I'll send the click through AppRun.tap instead. The same swap is already in the food home and checkout tests, so every place that opens a restaurant from the list acts the same way. Finding the row and checking the next screen stay as they are. The test should still reach RestaurantInfoActivity through AppRun.nextScreen and find rlReportIssue in the menu. If AppRun.tap fails because the row is covered or off screen, that should count as a real failure, not something to work around.